The manifest permission check in the SDK base class compares the READ_EXTERNAL_STORAGE name with ==, so it only works while both sides happen to be the same interned literal. Its locals are also named vaguely (outList, flag). The check should compare permission names by value and read clearly, with the same result for each permission as it gives today.

Today checkPermissions reads the requested permissions from the package info into outList. It then walks ICC_SDKBase.usePermissions. Below JELLY_BEAN it skips READ_EXTERNAL_STORAGE, but it tests for that name with reference equality, and the comment admits this works only because both strings are the same interned literal. If usePermissions were ever built from a string made at runtime, the skip would quietly stop working on old devices. Each permission that outList does not contain is logged with a warning, flag is set, and at the end an Error is thrown. Error is not an Exception, so it escapes the catch.

The narrow fix is to switch to equals(). I am not reworking the loop or turning it into a set lookup. I also rename outList to requestedPermissions and flag to denied, and drop the interning caveat from the comment. The indexOf check, the per-permission warnings, the API 16 cut-off and the thrown Error all stay the same. Similar renames go through other classes in this pass with no change in behaviour. A test should pin down two things. Below API 16, a missing READ_EXTERNAL_STORAGE is still skipped even when the name is a non-interned string. A missing permission still logs and throws Error.